Sharing an item from the app can crash it when the item's first image URL does not point to an actual picture, for example when the server returns JSON or an error page in its place. This happens from the section grid, the filter results, search and the offers list. Tapping share on such an item should fail quietly: nothing is shared, the failure is logged under the same tag the share code already uses for I/O errors, and the app keeps running. A test should cover all four screens.

Each of the four share handlers in ItemsFragment, FilterResultFragment, SearchFragment and OffersFragment works the same way. On a background thread it opens a connection to the item's first image URL, passes the input stream to BitmapFactory.decodeStream, writes the bitmap into cacheDir/images, and starts a share intent. The only error handling is a catch for IOException that calls Log.d with tag "ppppppppp" and e.getMessage().

If the response is not an image, decodeStream does not throw. It returns null. The handler then goes on to write the file with a null bitmap, which probably fails with a NullPointerException. That is not an IOException, so it escapes the catch and kills the thread, and with it the app. There is a second trap. Log.d on Android does not accept a null message, and IOExceptions raised by the connection can carry no message, so even the existing catch path can crash.

I could wrap everything in a catch for RuntimeException, but that would also hide real bugs. Instead I'll check the decode result right after decodeStream, and when it is null, throw an IOException whose message says the URL is "Not a picture" and names it. The failure then goes through the existing catch, nothing is written or shared, and all four fragments behave the same way. In the catch I'll log String.valueOf(e.getMessage()) so a null message cannot crash the logger. I'll also disconnect the connection once the stream has been decoded. It is probably not closed on the error path today, and that should get a quick look. Because the four handlers are near-copies, each needs the same three edits. The explanatory comment in OffersFragment's catch should now mention images that cannot be decoded.

For the test I'll use Robolectric. By default it decodes anything into a bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make invalid data decode to null. Next I rewrite the first image of items 1 to 3 in the fake backend's store to "api/sections", a path that returns JSON, not image bytes. Then I share a row from each of the four screens in turn: the first pool in the section grid, the first result of a "Sea Breeze" filter, the single "coral" search hit, and the first offer in the offers list reached from the side menu.

A small helper records how many log entries exist under "ppppppppp", clicks the row's img_share, and idles until either a crash has been recorded or a new log entry appears. Then it asserts that the crash list is empty. This confirms both that the failure goes through the logging path and that nothing crashes on any of the four screens.